The recite screen's tests only check that starting a recite from the word tab opens the plan's first new word with two new words to learn and none to review. Nothing covers what happens after the user steps through the new words. We want coverage that moving on from each new word saves it as learned today, and that once the batch is finished those words come up on the review pages, with the counters moving to match. This matters because saved progress and the review schedule depend on that save step.

Right now the single test in WordReciteTest does everything in one body. It starts the app server, clears the cached AppDatabase instance, sets a current user, seeds data, clicks button_recite and waits for the nav host's primary fragment to become a WordReciteFragment. Then it asserts the counter text "需新学 2\n需复习 0" and the kanji "食べる". A second scenario would need all of that setup, so I'm moving it into a private openRecite() that returns the fragment. The existing test keeps its two assertions and just calls that helper. I'm choosing a helper over copying the body because the setup resets global state, like the database singleton and AccountHelper.currentUser, and that reset should stay in one place.

The new test clicks buttonNext twice. Before each click it resets app.ui2.lastClickTime to 0. That is probably a debounce on repeated clicks, and without the reset the second click could be dropped. After each click I wait for the counter to show the expected text, "需新学 ${1 - it}\n需复习 ${it + 1}": first 1 and 1, then 0 and 2. Waiting on the counter, not on a fixed delay, makes the test follow the async save and UI update.

When both clicks are done, I check that the counter reads 0 new and 2 to review and that viewPager is VISIBLE. That shows the review pages are showing after the batch. Then I query the database with getWordDao2().queryByPlan("p1") inside runBlocking. Both words should have familiarity 1 and a startTime above 0. That is what "saved as learned today" means here. I check startTime > 0 rather than an exact value, since the time comes from the clock.

This needs the assertTrue import. The seeded plan id "p1" is assumed from the existing setup, so that still needs a look. No production code changes.